The value indicator keeps its segment count in a per-instance field named like a shared constant, in upper-case MAX_VALUE style. Anyone reading it assumes one fixed value for every indicator. In fact each instance reads its own count from the levelNum layout attribute, and the count also caps the indicator's value. The misleading name invites someone to make it static, which would leave every indicator sharing whichever count was inflated last. The field should get an ordinary instance-field name that says it holds this indicator's number of levels. Behaviour must stay exactly the same.

Right now `ValueIndicator` holds `private int MAX_VALUE = 10`. The constructor overwrites it from `R.styleable.ValueIndicator_levelNum`, with 10 as the default, before it builds the segment views. After that the field does several jobs. `setValueLevel` uses it as the upper clamp and as the bound of the black-painting loop. The adjust path uses it as the upper clamp before the lower clamp to 0. The constructor uses it for the number of child `FrameLayout`s, for the per-segment width `viewWidth / (MAX_VALUE + 1) - 1`, and for deciding which segments get a right margin.

The trouble is only the name. Upper-case snake case signals a `static final` constant, yet the field is mutable and per instance, and the comment above it already has to explain that. "Max value" is also only half the story. The number is mainly how many segments exist, and capping `mValue` follows from that. A reader or a later cleanup could make it static. Then two indicators inflated with different `levelNum` values would share one count, and the earlier one would index children that don't exist or leave segments unpainted. I'll rename it `mLevelCount`, which follows the `m` prefix used by `mValue`, `mLinearLayout` and `mImageView`, and matches the attribute name `levelNum`.

I could instead make the field `final` and assign it exactly once in the constructor. That needs restructuring, because the default now comes from the field initializer and the attribute read happens inside a conditional block. It's a reasonable follow-up, but a pure rename keeps this change free of any behaviour difference. Introducing a real static constant for the default of 10 doesn't fit here either, since the default literal appears both in the initializer and in the `getInteger` call. I'm leaving both as they are.

Nothing should behave differently. `setValueLevel` still clamps only the upper bound, and its comment says callers clamp negatives first. The adjust path still clamps both ends and still repaints a single segment. The width comment mentions the field by name, so I'll update it so the 120-pixel example still reads correctly. The field is private, so no outside code can reference it. I'll still search the project for `MAX_VALUE` in case another class has a lookalike that someone mistook for this one.

A test should pin down per-instance behaviour. Two indicators inflated with different `levelNum` values should each have their own child count. `setValueLevel` with a number above the count should store the count and paint every segment yellow. An indicator built without attributes should get 10 segments. And the segment width should follow `viewWidth / (count + 1) - 1`, as before.